The Robolectric job tests each lean on their own session helper classes (VodSession, LiveSession, ToolsSession) for the same basic chores: signing in, building an intent for an activity, finding a view by its text and clicking it. Every suite has its own copy of these, with slightly different call shapes. Tests should instead use one shared driver for these common UI steps, so every suite finds and clicks the same way and fixes land in one place. Test behaviour and assertions should stay the same.

In the movie tests, clicking a category or a title goes through VodSession.clickText(app, text), and building the Settings intent goes through VodSession.intent(SettingActivity.class). LiveTvJobsTest does the same through LiveSession, and CategoriesJobsTest and OpenVpnJobsTest use ToolsSession.withText and clickText against a root view. These are probably near-copies of one another. The AppDriver is already used by all these suites, so the natural home for the shared versions is AppDriver itself. It gets an instance clickText(text) and withText(text) that search the current screen, static withText(root, text) and clickText(root, text) for tests that already hold a root view, a static intent(Class), and signIn(user, password).

In this file I only switch the generic calls. app.clickText replaces VodSession.clickText, and AppDriver.intent replaces VodSession.intent. I keep the VOD-specific helpers VodSession.signIn, waitFor, texts, started and open, because they carry movie-screen knowledge and are not duplicated in the other suites. Moving them too would grow the driver with screen details. The new clickText has to act the same as the old one: find the visible view whose text matches exactly, click it, and let the looper settle so that waitFor and the title assertions that follow still see the updated list. One case needs a look. "Adicionados recentemente" appears as a category label, and a later caption holds "Adicionados recentemente • 3 itens". An exact match has to pick the category and not the caption.

The other suites switch at the same time, and the per-suite helper methods can probably be dropped once nothing calls them. No new test is needed. The existing flows are the check: category filtering, search, opening details with stream_id "1001", and the wrong parental PIN showing "Senha incorreta".